The add-warning screen's title dismiss listener still reads the old `reminder` object (`isConfirmed`, `getSelected().getTitle()`, `setConfirmed`). The activity's shared dialog state now goes through `app` and its current notice. The title listener needs to read that same state so the title updates after a confirmed pick.

Today `onDismiss` checks `addWarningActivity.reminder.isConfirmed()`. If the flag is set, it puts `reminder.getSelected().getTitle()` into `titleView`. Then it clears the flag on `reminder` whatever happened. The sibling label and note listeners on the same activity are also moving from `reminder` to `app`. A title listener left on `reminder` would read a flag and selection that the dialogs probably no longer write to. I keep the listener's structure and swap in the `app` equivalents: `app.isConfirmed()`, `app.getNotice().getTitle()`, and `app.setConfirmed(false)`. This matches the pattern the other listeners follow now. I don't introduce a separate holder just for this listener.

The reset stays unconditional, as its comment says. A dialog that is dismissed without confirming leaves the title unchanged. Whether `app` exists on the activity, and whether the notice exposes `getTitle`, still needs a look. It is also worth checking that `getNotice()` can't be null once the flag is set. A test should cover two cases: after a confirmed dismissal, `titleView` shows the notice title and the flag ends up false; after an unconfirmed one, `titleView` is untouched.